Several parts of the login screen do nothing. The sign-in page never fills in the username from the last password sign-in. The country picker for phone sign-in has no calling codes and no preselected country. Phone sign-in neither sends a code nor signs in with one. A failed sign-in can leave tokens from an earlier session in place, and a new attempt still shows the previous attempt's error. These should all work so that password and phone sign-in both behave properly. Server error messages should appear where the server gives them, with the general login-failed text otherwise.

Several private steps in LoginViewModel are empty bodies: initialize, loadCountries, performLoginWithCredentials, handleError, performSubmit and loginWithPhone. The parts that do work are loginWithPassword and completeSignIn. loginWithPassword records lastSignIn, calls loginWithCredentialsUseCase and, on error, reads a "message" field from the HttpError body, falling back to R.string.login_failed. That parsing is written inline in the onError lambda, so nothing else can use it.

I fill each empty step with the smallest behaviour it needs. initialize asks getRememberedUsernameUseCase for the stored name and sets _rememberedUsername only on a ResultSuccess, so an error leaves it untouched. loadCountries sets countries from callingCodes() and selectedCountry from localCallingCode(). When the device's region is unknown, localCallingCode gives an empty CountryCode rather than a bogus code. performLoginWithCredentials and performSubmit clear _errorMessage so a fresh attempt starts clean. handleError runs logoutAndClearDataUseCase, so a failed sign-in does not leave an older session's tokens behind. I still need to check where handleError is called from on the failure path.

For phone sign-in I lift the server-message parsing into messageOf, so the password and phone paths report errors the same way. A body that is null or not JSON falls through runCatching to the general string. loginWithPhone branches on the code. If the code is null or empty, it asks resendPhoneAuthorizationCodeUseCase to send one, hides loading on success, and stops. With a code, it records lastSignIn and calls loginWithPhoneUseCase. On success it goes through completeSignIn with the phone as the username and no school. Setting lastSignIn only in the code branch means onRetry repeats the sign-in rather than re-sending the code. I keep the flow inside the existing method instead of adding a separate "send code" entry point, because the view model already routes through loginWithPhone with a nullable code.

Other pieces have to move with this. LoginWithPhoneUseCase becomes a fun interface with execute(phone, code) returning a ChatRequest of AuthInfo. The app graph then wires real lambdas in place of the placeholder objects:
- the remembered username comes from preferences;
- a successful password login stores "username";
- the phone code is exchanged through loginWithAuthorizationCode;
- the logout use case removes access_token and refresh_token.

callingCodes and localCallingCode come from the phone-number metadata in app.util. The country picker fragment needs its own state built from the saved "countryCode" argument. Password reset also gains a real API call rather than always returning an error.

The tests should pin down these behaviours:
- A stored "username" appears in the sign-in page's username field.
- A successful password login saves the username.
- A wrong password with a stale access_token shows "Wrong email or password", and the token ends up cleared.
- Phone sign-in sends a code to the number, and entering that code gets past the splash with a token the backend knows.
- A wrong code shows "Wrong code".